In LiveListener, some DWLiveListener callbacks have parameter names like `i` and `s` that say nothing about what the value is. Readers must look up the interface to know it is a user count or a practice id. These names should describe the values, with no change in behaviour.

Right now `onUserCountMessage(final int i)` passes `i` into a `UserCountTask` run on the UI thread. `onPracticeStop(String s)` and `onPracticeClose(String s)` pass `s` straight to `activity.practiceManager`. The value is clearly a user count in the first case. In the other two it is probably a practice identifier, judging by how the practice manager receives it, though the practice manager's own parameter names deserve a quick check. I'll rename these to `count` and `id`.

Renaming a parameter is local to each method body. Java matches overrides by signature, not parameter names, so the `DWLiveListener` contract and callers are unaffected. The `final` on the count parameter stays because the rename changes only the name. No other files need edits. There is no new behaviour to test. Compiling and confirming that the existing user-count and practice stop/close paths still forward the same values is enough.